The form validation helpers take their rules as an array of an unclear pair type, av.n_2, whose halves are read through opaque fields a and b. The login, register and forgot-password screens build their rules as ordinary Kotlin pairs (predicate to message resource), so they do not fit these signatures. The helpers should accept standard pairs, so screens can pass their rule lists directly and behaviour stays as it is.

Today attachValidation, applyValidation and attachWithoutCallback each take rules as Array<av.n_2<(CharSequence) -> Boolean, Int?>>. applyValidation finds the first rule whose predicate, read through it.a, rejects the text. It then reads the message resource through it.b and uses a single space when that resource is null, so the field is still marked invalid without visible text. Callers write rules like NotBlankValidator::required to R.string.vrtlogin_error_required, and `to` yields a kotlin.Pair, not av.n_2. I could add a conversion layer from Pair, but that keeps the unclear type at the centre. Switching all three signatures to Pair<(CharSequence) -> Boolean, Int?> and reading first and second is simpler and keeps the logic the same.

ValidationRunnable and TextChangeValidator carry the same array type and have to change with these helpers. Arrays are invariant, so an array typed with Int instead of Int? will not be accepted. Callers such as EmailPasswordFormSetup and VrtForgotPasswordActivity need the explicit Int? type argument. A test should pin down three cases: the first failing rule's message wins, a null message resource still produces a non-null blank error, and text that passes every rule gives no rule and no error message.